The click-listener lambdas in the list adapters use meaningless auto-numbered parameter names such as view1, view12 and v1, and fully qualified type names appear inline. This makes the binding code harder to read. The parameters should get short, consistent names that don't clash, with no change in behaviour.

In ContactsAdapter the add button's listener takes a parameter called view1 and the invite button's takes view12. Neither body uses that parameter: one calls addFriend with the contact id, the other reads the contact's phone number. Nearby adapters do the same thing. AgendaAdapter, CategoriesAdapter and CampaignsAdapter use view1, PlacesAdapter uses v1, and CampaignsAdapter also writes com.landador.app.beans.Image in full. These names look generated and say nothing about what they hold. I'll rename the clicked-view parameter to v throughout.

PlacesAdapter is the exception. Its enclosing method already has a local v, and a lambda parameter can't shadow a local in Java, so that one becomes button. Before I use v anywhere else, I need to check that each scope doesn't already declare a v. In CampaignsAdapter the clicked view is actually passed to showMenu and showPopupWindow, so every use has to be renamed with the parameter. Shortening the Image reference only works if Image is imported and nothing else named Image is imported there, so that needs a look. Nothing here should change behaviour, so a clean compile plus the existing click flows is the right check. Other adapters probably have the same names and need the same pass.